The fragments call the HTTP JSON request helper under several names that do not agree. Some import it from the http package, one from common and one from util, and they call it as send, request or execute. The course report screen still uses a request builder that should go away. Every fragment, the course report one included, should make its requests through the single async request helper in the http package. Fetching, saving, inserting and submitting a report must behave exactly as before. Without this the module does not build consistently, and request handling stays split across duplicate entry points.

Right now CourseReportFragment builds all of its requests with HttpJsonClient.RequestBuilder. It uses it four times. When isSubmit is "N" it fetches existing content from queryReportContent. It submits by reportId through submitReportContent. It saves a JSON body to updateUserReport. It inserts new content through insertReportContent. Elsewhere HttpJsonClient is imported from ccm.http, ccm.common and ccm.util, and the static calls use send, request and execute. That tells me the name no longer points at one real class. The helper the project is settling on is HttpJsonAsyncTask in ccm.http, and this fragment is one of the places still tied to the old name.

The least risky fix is to swap the import and the two-part type name at each builder site and keep every chained call as it is. I could write the calls in this file against the static startWithProgress entry point that other fragments use. But that would mean rebuilding HttpJsonAsyncOptions by hand. It would also drop the chained setLoading and setLoadingMessage calls and the per-request callbacks, ReportContentCallback and the anonymous HttpJsonOptionsCallback2. The builder keeps those intact. UserTestFragment also moves to HttpJsonAsyncTask.RequestBuilder, with post() and a Context argument, so the nested builder should exist there. I still need to confirm it has every method this file calls: setUrl taking a resource id, addParam, setSession, setLoading, setLoadingMessage, setBody, setCallback and execute. I also need to confirm each one returns the builder, so the chains still compile.

The behaviour that must survive is easy to lose. The saved flag is set to true before the fetch returns, so leaving the screen early still counts as saved. Submission still sends only the ids and relies on insertReport or updateReport having stored the content first. The update body is still postData.toJSONString(), with the report tree wrapped under "report". The loading messages stay the same text. If the new builder chooses GET or POST by a different default than the old one, the report endpoints could quietly change method. I should check what the default is and whether any of these four calls needs an explicit post().

Other fragments need the same import swap, and the ones that call HttpJsonClient.request, send or execute move to startWithProgress. Anything else in the project that still refers to HttpJsonClient has to be looked at too. A test should prove that each of the four report actions hits the same URL resource with the same parameters or body, shows its loading dialog, and delivers the response to the same callback. It should also prove that the saved flag is already true right after the fetch starts, before any response arrives.